The history screen's fragment no longer builds against the classes it uses. Its history view model and the data-binding classes for the history layout and the share card expose plain Java getters and setters, and some of their names differ from what the fragment uses today. The Kotlin property-style access in the fragment does not resolve against them. I want the fragment to compile against that API while the screen keeps working as it does now: the first load, paging, navigation to a workout with its bundle, the share card, alerts, rating, saving state and the network-triggered check for pending data.

Right now `setupBinding` treats the view model and the bindings as Kotlin properties. It assigns `binding.viewModel` and `historyCardViewBinding.historyCardModel`, reads `viewModel.page`, `historyCardModel`, `selectedId`, and observes `historyLoading`, `workoutsLive`, `selectedWorkoutId`, `alertEvent`, `rateAppEvent`, `runDetail` and `navigationEvent`. `onActivityResult` and `onSaveInstanceState` read `viewModel.runDetail.value` the same way. The classes behind these names are Java. `HistoryBinding2` reads `viewModel.getRefreshing()` and `getRefreshVisible()`, calls `refresh()` and `dismissNavigation()`, and routes variable 145 through `setViewModel` in `setVariable`. The item binding keeps a protected `mViewModel` field with `@Bindable`.

The cause is how Kotlin maps Java members. A Java accessor is only a synthetic property when a getter exists. For the bindings I expect only a setter, so `binding.viewModel = viewModel` has nothing to resolve to, and I call `setViewModel(viewModel)` directly. The share card's setter is named `setHistoryCard`, not anything matching `historyCardModel`, so property syntax cannot reach it. For the view model I use `getPage()`, `getHistoryCardModel()`, `getSelectedId()`, `getHistoryLoading()` and the rest everywhere. The calls are explicit, uniform and easy to check against the Java declarations. The other choice would be adding Kotlin-friendly getters to the binding classes. I reject it because those classes follow the data-binding layout, and changing them to suit one caller spreads the fix into code that should stay regular.

One call is less mechanical. The network callback's `onAvailable` runs `viewModel.observeSendChecker()`, and I call `getAuthenticationCheckerUnused()` in its place. That name is unclear to me. Before I rely on it I need to look at the view model and confirm it really re-runs the pending-data send check each time a network becomes available. Otherwise that comment in the fragment stops being true.

The behaviour around these calls must stay as it is. The first load still runs only when `getPage() == 0`, so rebuilding the view after paging does not reload the list. The navigation bundle still carries the workout summary and the diagram fields, plus whatever `workoutId` a save or update callback last set, which may be an empty string. It leaves out `historyFeedback` when the rating is null instead of putting in a default. The unattached share card is still rebound with `invalidateAll()` before `shareView` captures it. `onSaveInstanceState` may still store null under "run" when no run detail has loaded, and `onActivityResult` falls back to `runDetailResponse` when the view model has none.

Other code moves in step with this. `HistoryAdapter` now takes a `MutableLiveData<String>` for the current loading id, and `getSelectedId()` has to return that type for the constructor call to type-check. The work-item binding now reads `getDistanceText`, `getIsGarmin`, `getCalories` and `getIsLoading`. Those are outside this fragment, but I still need to check that the layouts bind the fields they claim to. The other callers of the view model probably need the same getter-style rewrite. I'll search for them.

A test should pin down the following. Creating the view with the view model on page 0 calls `retry(false)` once, and on a later page it does not. A selected-workout emission navigates with a bundle that holds the summary, the diagram fields and the current `workoutId`, and has no `historyFeedback` key when the rating is null. A share emission calls `invalidateAll` before `shareView`. A network becoming available triggers the view model's send check. Saving state with no run detail stores null under "run".